The sticker package list dialog still relies on a set of small helper packages for its background loading, image loading and string checks: `disposable.Subscription`, `reactive.Singles`, `scheduling.BackgroundSchedulers`, `uithread.UiSchedulers`, `imageloading.ImageLoader` and `textutil.StringTools`. Their names and behaviour are unclear, and the rest of the app is moving to the standard libraries (RxJava 3, Glide, Apache Commons Lang).

The dialog should run on those same libraries and behave exactly as it does today. The point is to make the dialog easier to read and maintain, and to let the old helpers be retired.

This dialog does three jobs with the helper types. It loads sticker data with a deferred single that runs on an IO scheduler and delivers on the main thread, and it keeps the handle in a `subscription` field. It loads the promo image into `proAdView` for the first config whose placement equals "sticker_package", ignoring case. When a package is picked, it checks `getPremium()` against "Y" and, for users who are not premium, opens the purchase flow. Each helper maps cleanly onto a standard API: `Singles.defer`/`just` onto `Single.defer`/`just`, `BackgroundSchedulers.io()` onto `Schedulers.io()`, `UiSchedulers.mainThread()` onto `AndroidSchedulers.mainThread()`, `ImageLoader.with(...)` onto `Glide.with(...)`, `StringTools.isEqual` onto `StringUtils.equals`, and `Subscription` onto `Disposable`. So the work is a one-for-one swap, not a redesign.

I'm keeping the call chain shape identical, with the same `defer` wrapper, the same scheduler placement and the same `getContext()` argument to the image loader. That keeps the comments about threading accurate and makes the change easy to review. I could switch the image call to pass the fragment instead of its context, or restructure the loading code. That would change lifecycle behaviour, though, and it doesn't belong in a library swap.

There are a few edge cases to watch:
- `StringUtils.equals` is null-safe. A package with a null premium flag stays non-premium, which I believe matches the old `isEqual`, though I should confirm it.
- `Single.just` rejects null. `getStickerData()` is used through `ifPresent`, so it probably returns an `Optional`. It must never return null itself, or the subscribe error path fires.
- The field type becomes `Disposable`. Whatever disposes of it later in this file, probably in `onDestroy`, needs a look so the call matches the `Disposable` API.
- The sibling dialogs and `HomeActivity` are getting the same treatment. I should check that the build already declares RxJava 3, RxAndroid, Glide and commons-lang3, so nothing relies on the old helpers transitively.

A test should pin down four behaviours:
- A package with premium "Y" opens the purchase dialog for a user who is not premium.
- The same package does not open the purchase dialog for a premium user.
- A package with a null or "N" premium flag goes straight through.
- Sticker data arrives on the main thread and populates the recycler, and the promo image binds only for the first matching "sticker_package" config, whatever its case.